The reminder spacing decoration and its neighbouring reminder classes call library code through short, unclear names such as h.a, parent.f(view) and state.a(). These names do not say what they do, so the code is hard to read and check. They should call the real null-check helpers and the RecyclerView methods by their proper names, and the behaviour must not change.

Right now getItemOffsets checks each of its four parameters, outRect, view, parent and state, against null. On null it calls h.a with the parameter's name and then throws. Otherwise it sets outRect.bottom to 250 when parent.f(view) equals state.a() - 1. That is meant to pad only the last adapter item, but nothing in the names says so. The class comment even repeats the unclear names. I will switch these to Intrinsics.checkNotNullParameter with the same name strings, and to getChildAdapterPosition and getItemCount. I will also update the comment to use the real method names.

I am keeping the existing if/else chain and the trailing throw null rather than folding everything into direct checks. That keeps the control flow the same and matches the sibling reminder classes, which move to Intrinsics the same way, so imports and call forms stay consistent. A test should confirm that only the item at getItemCount() - 1 gets 250 pixels of bottom offset. It should also confirm that every other item gets none, and that each null parameter still fails.